The recommended-workers list screen ("附近适合您的工人") no longer builds against the current shared code. The recommend view model, the page controller, the base list fragment, the job adapter and its header view now expose their state differently, and the fragment still uses the old accessors and lifecycle hook. The launcher also no longer accepts a boolean that may be missing. The screen should compile again and behave as before: pull-to-refresh empties the list that is actually shown, the home shortcut appears under the same rule, and a missing flag at launch counts as false.

Right now the fragment sets the alternate-list mode on FindJobRecommendViewModel through a Java-style setter. It registers its LiveData observers in an override named bindEvent, and it reads the page stack through PageController.lazyInstance.currentStack. Inside the lazy findJobAdapter block it wires the ad helper with setAdHelper and adds the header through headView.itemView. Those classes have moved to other shapes. The view model's flag is a plain property, the controller has an instance with a getCurrentStack() function, the adapter's adHelper is assignable, and the header holder gives its view through getItemView(). The base fragment's observer hook is probably observeViewModels now, so bindEvent would override nothing. I still need to confirm that the base class calls observeViewModels at the same point it used to call bindEvent, or the listLiveData observer will never be attached.

The refresh listener calls mAdapter.clearAndHideEmpty(). The list this fragment fills is findJobAdapter, so refresh should clear that one. Clearing some other base-class adapter would leave stale rows above page one once resetPaging and adHelper.reset reload the list. I could add shims on the other classes to keep the old names alive. But those files are being reworked in the same pass, and keeping two ways to reach the same state would only blur things, so I am adapting this call site instead.

The stack check keeps its elvis form, current?.size ?: 0 > 3. A null stack still counts as 0, and the shortcut still shows only for more than 3 pages. The comment there stays true. In the static launcher, aBoolean is probably nullable now, and putBoolean needs a real value. Falling back to false matches the natural meaning of the flag being absent, which is better than forcing a non-null assertion that could crash a caller.

A test should pin down four things. A refresh empties findJobAdapter and resets paging. The listLiveData observer fires after the view is created, which also checks that the hook was renamed correctly. Launching with a null boolean passes false under "KEY_BOOLEAN". The home shortcut appears with four stacked pages but not with three or with no stack.